The continuation parameters of `showSignDataNumKeyBoard` in `SignResultDispatcher` are indented far more than its other lines, so the signature reads unevenly. Please realign them so the method matches the surrounding formatting and is easier to read and review. Behaviour must not change.

The method `showSignDataNumKeyBoard` takes `uniqueID` plus seven more parameters: the get-sign-data response, the `WebView`, `bizSN`, `requestCode`, `SNCallback`, the init response and the add-job response. The seven after the first are pushed far past the opening parenthesis, so they don't line up with anything. It looks like the method was once at a deeper nesting level, or had a longer modifier, and the continuation lines were never pulled back. The fix is whitespace only. I shift those seven lines left so they sit in a consistent column under the signature. I don't rename, reorder, or retype anything, so callers are unaffected.

I'm tempted to also fix the body, which is indented further than the signature and has the long `requestCode` comparison chain. I'll leave it alone to keep this change purely about the signature. That also keeps the change trivially reviewable, with no semantic effect. A compile is enough to confirm nothing else moved.